The sticky filter chip builder no longer lines up with the current `PlpTopFilter` model. Its named arguments use the old parameter names, so the product listing module won't build. The section chips and the trailing Sort chip should be built exactly as before, using the model's current names.

`StickyFilterBuilder` makes one `PlpTopFilter` for each matching filter section, then a Sort chip, which always comes last. It passes the display text as `mode`, the selected state as `isEnable`, the count as `menuItemCount`, the `FilterMode` as `type` and the section's item as `filterItem`. The model now probably takes `title`, `active`, `filterCount`, `mode` and `filter` instead. Related files are being aligned the same way: view model accessors become properties, `getListingData(false)` replaces `fetchListingData`, and `ProductListUiState` fields are renamed. So I'll fit this builder to the model rather than add aliases to the model.

The dangerous part is that the name `mode` changes meaning. It used to hold the section name string and now has to hold the `FilterMode`, while the string moves to `title`. A careless rename could still compile wherever the types happen to line up, so I'll map each argument by its meaning. `icon` and `isMultiSelect` keep their names. Section chips still take `section.hasSelected` and a count of 0. The Sort chip stays active with a null filter and `isMultiSelect` false.

A test should check the chip order, with Sort last. It should also check that each chip's title, active flag, mode and filter come from the right source.